Achievement popups and XP rewards get lost when the screen that earns them is closing. After a scan, the progress screen hands over to the result screen, and after a post the create screen finishes, so the popup goes with a screen nobody sees. Popups should appear over whatever screen comes next, in the order they were earned, with queued popups still waiting for the open one to be dismissed. The achievement tests need to check this real flow: the reward over the result screen, and the first-post popup over the feed that follows posting.

The popup manager is being reworked. Popups are no longer shown straight onto the activity that asks. It now records them and posts their showing to the main looper. It follows which BaseActivity is resumed, skips one that is finishing or destroyed, and shows the queued popups over the screen in front. That fixes the lost popups, but it breaks the assumptions in this test file. Today `popups()` drains started activities right away. `scan()` opens the inference screen and idles the looper for 14 seconds. The weak-breed test polls the inference screen for a view with id `R.id.rewardAnimation`. None of that fits a world where the reward lands on the next screen after a posted message.

Start with `popups()`. Because showing is posted, nothing is started until the main looper runs. So the helper first calls `ShadowLooper.idleMainLooper()` and only then drains `nextStartedActivity`, still keeping only `AchievementPopupActivity` intents and reading their achievement id extra.

`scan()` has to act out the real hand-off. I make the user premium with `payInTheStore(PremiumVariant.LIFETIME)`, because for a premium user the inference screen opens its result at once. A short idle of 200 ms is then enough for the progress screen to finish its work. After that I build the `ResultActivity` from the intent the inference screen started, through `opened(ResultActivity::class.java)`. The popup should now show over that screen. `RewardAnimation` is also losing its view id, so I can't find the reward by id any more. Instead I hook an `OnHierarchyChangeListener` on the result screen's `android.R.id.content` between start and resume, and record the text of every TextView added there. Then I finish the lifecycle with postCreate, resume and visible, idle the looper, and return the texts. The weak-breed test then shrinks to asserting that the scan shows exactly "+100 XP". Its XP total and scanned-breeds checks stay as they are. The other tests that call `scan()` only for its side effects can ignore the returned list.

In the social test, the create-post screen finishes after sending, so the first-post popup has nowhere to go until another BaseActivity resumes. I set up the `SocialFeedActivity` before calling `popups()`, with a comment saying the popup opens over the screen that comes next. I reuse that same feed for the like, instead of building a fresh one later. The liked post used to come from `newPost("hello")` written by the star. I drop that and like `recentPosts().first()` from the feed instead. The like should just hit a real post in the feed. I should still check whose post that is, so that the "likes" achievement is credited to the fan as expected.

There are edge cases to watch. The manager resets when it sees a new Application, which keeps state from leaking between Robolectric tests. Since popups are now posted, any test that reads started activities without idling first will see nothing. The rating-request test in the screens test is also changing to drain all started activities and check for any match rather than a fixed order. That is probably because the ACTION_VIEW intent and the posted popup can now come in either order. I also need to check that the `UserPostsActivity` follow step below still resumes a screen before its `popups()` call.

The tests should pin down three things. A scan's reward text appears over the result screen's content, not the progress screen's. Each action gives exactly one popup with the right id, once the looper is idle. And the first-post popup shows only once the next screen is in front.